In the love space, the screen for editing a memory record shows the question and the answer the wrong way round: the question box holds the answer and the answer box holds the question. Saving from it writes them back swapped as well. It should show and save the question as the question and the answer as the answer.

Separately, nothing checks what happens when the server cannot be reached while adding or changing a record. The user should see the failure message and be able to try again. Adding should keep its dialog open, so no typing is lost.

Today AlterSpaceActivity fills `et_alter_question` from `getMemAnswer()` and `et_alter_anser` from `getMemName()`. The save puts `memName` from the answer box and `memAnswer` from the question box, and updates the local `spaceData` entry the same crossed way. Because every step is swapped, a save round-trips without corrupting data. That is why the existing test quietly expects "回答" in the question field. It is still wrong for the user, who sees the answer in the question box.

I want the fix in all three places: the two `setText` calls, the JSON fields, and the `setMemName`/`setMemAnswer` after a successful reply. If I only swapped the views, the next save would write the question into `memAnswer` and damage the record. So the test has to pin both directions. On opening, the question box reads "名字" and the answer box reads "回答". The empty-question check must still give "不能把问题修改成空" and start no activity. Then the test keeps the question as "名字", sets only the answer to "新回答", and waits for the activity to finish. That exercises the corrected field mapping on the write side, not just on display.

For the add and change dialogs in the space list, I want the unreachable-server case covered. Pointing `URLCreater.setServer` at a local port that never answers gives a reliable failure. For adding, the test waits for the toast "添加爱的纪念册失败，请重新添加" and asserts the dialog is still showing. It then restores the server with `AppHost.server()`, resends from the same dialog, and checks that exactly one record holding "公园" exists.

For changing, the test waits for "更改爱的纪念册失败，请重新修改" but does not assert whether that dialog stays open. Instead it reopens the item with `performItemClick`, takes the latest dialog, and retries. It then checks there is still one record, now with "海边". The empty-answer check before the failure must keep its "答案不能为空" toast. Whether the activity code already shows these failure toasts on a dead connection, rather than crashing on an empty response, still needs a look. If it does not, that handling has to change with the tests.